The order detail screen, like several other activities, still carries leftovers that hurt readability: a cast on the presenter that appears unnecessary and a throwaway local name like "text2" for the order status text. Please tidy these so the code reads clearly and matches the style of its neighbours, without changing anything the user sees or does.

When a VIP order is cancelled, the activity gathers the detail or field ids into idList and calls vipCncelOrder on the presenter, first casting it to StadiumOrderInfoPresenter. The presenter field is probably already typed as that class through the activity's generic base, so the cast adds noise only. I still need to confirm that declaration, because removing the cast only compiles if it is true. When the order info is bound, the status line goes into a local called text2, and TextStyles.foregroundColor colours it from its last space to its end with titleBackground. That name says nothing, while the amount line just below already uses amountText.

I am renaming text2 to statusText and dropping the cast. This is the same kind of tidying going on in the other activities, such as giving locals meaningful names and removing redundant casts. The runtime behaviour stays exactly as it is. Both the colour range and the cancel call keep their current arguments. A check on the binding should pin down that the status TextView still shows "订单状态: " followed by orderStatusMsg, and that only the part after the last space is coloured. A VIP cancellation should still pass the same id list and orderId to the presenter.